The theme's colour tokens use two naming styles. Some places import `neutral0` and `neutral800`, while the search text field and several other components still use `Neutral0`, `Neutral400`, `Primary600` and similar. The left-arrow icon has the same split. The codebase should settle on one consistent, lower-camel-case naming for these colour values and for the arrow icon, and every component should use it. Otherwise the code is confusing to read and breaks to compile once only one spelling remains. The field should look and behave exactly as it does now.

`SearchTextField` builds an outlined text field whose colours come from theme constants imported under capitalised names: `Neutral0`, `Neutral400`, `Neutral600`, `Neutral900` and `Primary600`. It uses them for the text style, the cursor, the focused and unfocused text, containers, leading and trailing icons, the borders and the placeholder. The leading back button draws `FanGolIcons.ArrowLeft` tinted `Neutral400`. The clear button draws `FanGolIcons.Close`, also tinted `Neutral400`. Sizes come from `Spacing.px24`.

The trouble is naming. `TopBarBackTitle` already imports `neutral0` and `neutral800` from the same theme package, so the project currently has two spellings for one kind of value. The colours are top-level values, not types, so Kotlin convention favours lower camel case. I'm renaming the theme values to `neutral0`, `neutral400`, `neutral600`, `neutral900` and `primary600`, and the arrow icon extension to `arrowLeft`. Once the old capitalised spellings go away, any file that still imports them stops compiling. Every consumer has to move in the same change, and this file is one of them.

I won't add aliases that keep both spellings alive. That would bring back the inconsistency the rename exists to remove. The fix here is mechanical: switch the imports and each use site to the new names and leave the value assigned to every slot unchanged. For example, `unfocusedTextColor` stays on neutral400, `focusedBorderColor` on primary600, and `unfocusedTrailingIconColor` on `Color.Transparent`. The icon naming is not fully uniform. `Close` keeps its capitalised name in this file. In the author row, `edited` and `emptyAvatar` actually become `Edited` and `EmptyAvatar`. So I should touch only the symbols whose definitions actually change and confirm each import against the icon file. I should not blanket-lowercase everything. `Spacing` also keeps its name.

Other files need the same treatment. `FanGolOutlinedTextField` and `fanGolTextFieldColor`, including its KDoc, which mentions the container colour by name, need it. So do the selection-colour helpers, `TopBarBackTitle`'s arrow icon, `AuthorRow` and the search screen, which also uses `neutral800` and `neutral950`. Probably more places reference `Red500` or the old arrow name. A project-wide search for each old identifier is the safest way to be sure nothing is left behind. The theme declarations themselves have to be renamed in step with these imports.

There is no behaviour change to test. The main check is that the whole project compiles with no remaining references to the capitalised names. If there are screenshot or preview tests for the search field, they should render identically: same focused and unfocused border colours, same placeholder tint, and a trailing icon that is transparent when unfocused. A quick assertion that `fanGolTextFieldColor()` still maps each state to the same colour values would catch an accidental swap during the rename, such as neutral400 and neutral600 getting crossed.